The search screen's two tab fragments are held in fields named fragment1 and fragment2, and the pager adapter field is ViewpagerAdapter. The numbered names do not say which tab each field holds, and the capitalised adapter field reads like a class name. I want the fields renamed so that the condition-search and exact-search pages can be told apart at a glance, with no change in behaviour. The rank screen's pager setup has the same problem and should get the same treatment.

In SearchActivity, initPages creates a ConditionFragment and an AccurateFragment only when each field is still null. It hands both the same bean, appends them to pages in that order, builds a FragmentViewpagerAdapter with the "条件搜索"/"精确搜索" tab names, and sets it on pager. The comments say the order must match tabsName and that both tabs share one SearchCondition. The fields fragment1 and fragment2 hide which tab is which, so anyone reading that ordering comment has to look up the constructor calls. The field ViewpagerAdapter starts with a capital letter, against Java field convention, and reads like a type.

I'll rename them to conditionFragment, accurateFragment and viewpagerAdapter, named after the classes they hold. The logic stays exactly as it is: the null checks, the shared setBean(bean), the add order and setCurrentItem(0). The renamed fragment fields are package-private, so other code in the package might refer to them; I still need to grep for fragment1 and fragment2, and for the listener callbacks this activity implements. RankActivity uses the same pattern, so I'll rename its fields to hongbiRankFragment, hongfenRankFragment and viewpagerAdapter. Its fragment class names keep their existing spelling. No new test is needed beyond checking that it compiles and that the tab order and the shared bean still behave the same.